Logging daily water intake declares the wrong result type. The repository reports the server's answer as a water record, but the intake endpoint actually answers with an entry-time result. Callers of both the suspend call and the flow call should receive the real response shape, so they can use what the server sends back and are not left with a mismatched model.

In DailyWaterRepository, updateDailyWater takes a DailyWaterBean and returns DailyWaterBean?. It reads isFileLogEnabled before the request and turns any failure into null. updateDailyWaterFlow has no declared type, so its element type is whatever ApiClient.getConfig().intakeWater(UpdateDailyWaterRequest(sdate, qty)) returns. The intake endpoint's response is an entry-time payload, so I will make both functions return EtimeBean? from com.almelin.app.bean.daily. I will give the flow an explicit Flow<EtimeBean?> type and import kotlinx.coroutines.flow.Flow, so the public signature no longer changes silently when the API does. The intakeWater declaration in the API config probably has to change to EtimeBean as well. I still need to check that.

The null-on-failure contract stays as it is, and the input stays a DailyWaterBean. Every caller that reads fields from the result, such as view models or collectors of the flow, needs to be checked and updated. A test should show that a successful response comes out as an EtimeBean with its fields parsed. It should also show that an exception still gives null and not a throw.